The mob behavior procedures, such as the Ice Brood Mother's, cast the entity to Fabric's AttachmentTarget every time they read or write the per-entity persistent data (the "tickcounter" and "ActionTick" values). The cast is repeated many times per method, makes already long lines harder to read, and adds an import that serves no other purpose. Entities already offer the attachment methods directly, so the cast adds nothing. I want these procedures to use the persistent data without the cast while keeping the mob timing and attack behavior exactly as it is.

Today, every access to the persistent data in the Ice Brood Mother behavior procedure is written as a cast of `entity` to `AttachmentTarget`, then `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, then a cast to `CompoundTag`. This happens on both sides of each increment. It happens for the idle `tickcounter`, which resets once it goes above 4. It happens for `ActionTick`, which attacks 1 and 2 check at 12 and 21 and the roar checks at 51. The `AttachmentTarget` import exists only to support these casts.

The cast is redundant because Fabric's attachment API makes `Entity` itself an `AttachmentTarget`, probably through interface injection. That means `getAttachedOrCreate` can be called on the entity directly. The Solscarab procedure already assigns the result straight to a `CompoundTag` local without a cast, so `PERSISTENT_DATA` is typed for `CompoundTag`. The extra cast is noise that was carried into every procedure.

The simplest fix is to drop the `AttachmentTarget` cast at each call site and remove the import. I considered adding a small helper that returns the entity's persistent `CompoundTag` and routing every access through it, since the code repeats the same expression so often. However, that would change the shape of every procedure and introduce a new shared piece of code for what is meant to be a readability cleanup. I am also leaving the outer `(CompoundTag)` casts in place for now. They are redundant too, but keeping them limits the edit to the single change I am making, and the expressions stay recognizable against the other procedures.

The edge case to check is the declared type of `entity` in each procedure. The direct call only compiles if the parameter is `Entity` or a subclass. If any procedure receives something broader, such as `Object`, that one still needs a cast. Behavior cannot change, because the cast never altered which object was used. Each call returns the same attachment as before, and `getAttachedOrCreate` still creates the tag on first access. So a missing `tickcounter` or `ActionTick` is still read as 0 through `getDoubleOr`.

The same cleanup applies to the other behavior procedures that use this pattern: the Solscarab (Desertbettle), Scorch Golem, and Basalt Wyvern procedures, plus any others I find by searching for `AttachmentTarget` under the procedures package. Each one loses the import and the per-access cast. I need to make sure I do not leave an unused import behind, or remove one that a file still needs for another reason. Once the edits are done, I will search the procedures again to confirm no stray casts remain.

For verification, the main test is that the project compiles with the casts gone, since that proves the entity type exposes the attachment methods. Beyond that, a check of an Ice Brood Mother in game, or a unit-level test driving the procedure, should confirm that the timing is unchanged. The range check should still fire on every fifth idle call. Attacks 1 and 2 should still strike when `ActionTick` reaches 12 and return to idle at 21, resetting `ActionTick` to 0 while `tickcounter` keeps its value. The roar should still end at 51. Persistent values should also survive a save and reload just as before.